In the picker popup that offers album, camera and video, choosing an option works only the first time. If I pick the photo album, then reopen the popup and tap the photo album again, nothing happens. Reopening the popup should let me take the same option again, as often as I like.

CameraPop reports choices through the RadioGroup's OnCheckedChangeListener. The existing comment already says that the group fires only when the checked button changes, so tapping the option that is already checked calls nothing. The popup dismisses on every choice, but the radio button stays checked. The next time it opens, the same option is still checked, and tapping it reports nothing. I could replace the group listener with click listeners on each button, but the group wiring and the dismiss-on-choice behaviour are built around it. The smaller fix is to call tabs.clearCheck() in show() when the popup is not already showing.

There is one edge. By the behaviour I want to rely on, clearCheck() also calls the listener with the option it unchecks, and that would count as a false choice. So the listener should return early when checkedId is not -1 and that button is not actually checked. The comment needs to describe the new behaviour.

The test should build a CameraPop on the check-in screen with a listener that records each value. Then, twice, it should show the popup, check photo_album, and assert the popup is no longer showing. Finally it should assert that the recorded list is [0, 0], which is exactly one album choice per opening and no stray report from clearing.